The single-argument math builtins such as cover, ceil, floor, cos, exp and atan name their locals v1, n1 and r. Those names are terse and suggest a second operand that does not exist, which makes each evaluate method harder to read. The locals should get clearer names, and nothing the functions do should change.

In CoverFunction.evaluate, the code evaluates args[0] into v1. It returns null if v1 is null or is not a Number. It then casts v1 to n1 and rounds away from zero: Math.floor for negative values, Math.ceil otherwise, with the result boxed as a Long. The numbered names v1 and n1 come from multi-operand functions and make a one-argument function look incomplete. I am renaming them to value and number and leaving r alone, since it is only the result.

This is a pure rename, so the null check, the instanceof guard, the sign test and the Long return must all stay exactly as they are. I am applying the same renaming to CeilFunction, FloorFunction, CosFunction, ExpFunction and AtanFunction so the family reads the same way. Behaviour does not change. Any existing tests should still pass, and they should cover 1.2 giving 2, -1.2 giving -2, a whole number coming back unchanged, and null or non-numeric input giving null.